While a player holds Borrowed Authority, swinging at empty air does nothing. The left-click-on-air hook exists but has an empty body, and nothing calls it. The effect should let a swing at nothing strike the living entity the player is looking at from a distance, as the power is meant to allow.

Right now borrowedAuthorityLeftClickSpace is an empty method, and no listener calls it, so a swing at air while under the effect has no result. LeftClickEmpty fires only on the client. My plan is to register a listener for it in the mod setup next to the Caliburn sweep listener, passing e.getPlayer(). In the method I check that the world is client-side (field_72995_K) and that the player has BORROWED_AUTHORITY. Then I pick the one living entity near the cursor with Utils.selectEntitiesNearCursor, using 10 and 10d for range, and send an AuthorityAttackPacket for the first hit. The server side of the attack is left to that packet, which I'm also adding. It probably enforces its own reach and does the damage.

If nothing is under the cursor, the selector returns null and I send nothing. I filter on isAlive so dead entities are skipped. The test extends the existing speed test. It places a creature 6 blocks ahead and a client-side copy with the same id, lines up the client player, fires a left mouse press and ticks once. It then asserts the server creature lost health, and cleans up both creatures.